Many public methods on the SaaS provider service have names that describe something other than what they do. For example, bindDevice fetches a temporary device password, deleteDeviceRecord restarts the device, and removeDeviceTask logs the user out. Anyone reading a call site in the device model or account code is misled about which backend request goes out. I want every such method renamed to match the request it sends, across the service interface, its implementation and every caller. Behaviour must not change, so that the code can be read and reviewed without looking at each method body.

Each of these methods in SaasProvider builds exactly one request object and sends it through SaasTelberenClient.getInstance().requestWithTimeout. The method names don't match those requests. getDeviceCredential sends a DeviceScreenAdd. setDeviceNetworkConfig sends SetTwoStepVerifyV2. sortChannels sends GetZoomFocus. disableDeviceRecord sends VerifyEmail. setDeviceAlias sends TurnCollection. The rest follow the same pattern. The code runs correctly; the trouble is that the names are wrong. A caller such as DeviceModelImpl calling setDeviceInt(deviceId, value, ...) reads as setting an integer, when it actually rings a bell. AccountProvider calling isAccountBound reads as a query, when it actually resets a password.

My approach is to rename each method after the request it wraps. I'll mostly take the request class name and turn it into a verb phrase: getDeviceTempPassword for GetDeviceTmpPwd, getApElectric for TransferGetApEelectric, movePtz for PtzMove, startPanoScan, formatStorage, logout, restartDevice and so on. Where the request returns a boolean and reads as a query, like GetApEnable or GetEventRemindSwitch, I'll choose names such as isApEnabled and getEventRemindSwitch so they read naturally at the call site. The other option would be to leave the names alone and add comments or wrapper methods. That keeps the misleading names in the public interface, and every call site would still be wrong. A plain rename costs only a little extra work.

Parameter lists, return types, thrown exceptions and method bodies all stay exactly as they are. Only the identifier changes. This matters because several methods have quirks I must not touch while renaming. setRemoteDebug always sends debug as "off". unbindRemoteDevice turns the int channelId into a decimal string. movePtz concatenates channelId with "", so a null becomes "null". startPanoScan sends only the encrypted pwd. setGeoFencePreset AES-encrypts the longitude, latitude and range. The existing comments describing these stay next to the same code. Some parameter names are odd, such as status and status1 in cancelUserDevice and presetId in getPresetDeviceActionConfig. I'll leave those as they are so this change stays a pure method rename.

Because every method carries @Override, ISaasService has to change in the same step or the build breaks. Its declarations use timeoutMs as the parameter name, and that difference is harmless. Every caller has to be updated too. DeviceModelImpl uses ringBell, restartDevice, getEventRemindSwitch, formatStorage, setSimContacts and setRemoteDebug. AccountProvider uses resetPassword and logout. Other modules probably call the rest, so I'll search the whole project for each old name. Some new names could clash with existing methods: logout, verifyEmail, setRemoteDebug/getRemoteDebug, and restartDevice. Before settling on them I need to check that the interface doesn't already declare the same signature. A duplicate would fail to compile, or an overload could quietly resolve to the wrong method. Reflection or string-based lookups of the old names would not be caught by the compiler, so they need a text search as well.

There are a few edge cases. AccountProvider calls logout on the saas provider and then accountManager.logout(). Those are different objects, so the shared name is fine, but it's worth a second look when reading. getPresetDeviceActionConfig still returns ShareInfoList, which is odd, but I am leaving that type alone.

For tests, I want a mock-client test that confirms each renamed method still sends the same request class with the same field values. The bell index, the "off" debug flag, the decimal channel string and the "null" channel string are the important cases. The return values should also be unchanged. A compile of every module that uses ISaasService is the main check that no caller was missed.